When I enter a nine-seat chat room, the mic apply bar does not show the right state at first. It should read "Micup free" as soon as the room is entered, and tapping it should seat me on a mic. Without that, joining a free-mic room takes extra steps or looks broken.

Right now AudioP9RoomFragment, during its room setup, calls updateRoomInfo() and then goes on to the ads handling. It never refreshes the mic apply view. So the apply bar only shows whatever state it had before, or whatever a later event sets. It does not show the room's free-mic state on entry. The simplest fix is to call updateMicApplyView() right after updateRoomInfo() in that same setup path. That way the bar is built from the room info that was just loaded. I prefer this to waiting on a later mic event, which may never come in a quiet room.

The test opens a CHAT_9P room as the owner and enters it as me. It waits for chat so I know setup has run. It then checks that R.id.room_mic_apply shows "Micup free" on screen. Next it taps the bar and waits until the room_mic_list adapter holds a MicVO with my user id. Last, it confirms RoomManager.isOnMic(). That pins both the first label and the fact that the tap really seats me.